The quiz screen's answer-building code carries leftover clutter: a raw-typed list, a second variable that only re-aliases that list, and a `getLayoutInflater()` call whose result is thrown away. It should read cleanly without changing behaviour, matching the tidy-up going on across the other screens.

When ActivityQuiz shows a question, it builds a raw `new ArrayList()` of RadioButtons. It then assigns that to a final `buttonList` only so the anonymous `onCheckedChanged` listener can capture it. Each pass of the option loop also calls `getLayoutInflater()` and ignores the result before inflating through `LayoutInflater.from(this)`. None of this changes what runs. It just adds noise and a raw-type warning. The simplest fix is to declare `buttons` final with the diamond operator and have the listener use it directly. I'll drop the stray inflater call rather than switch to the inflater it returns, because the other screens keep `LayoutInflater.from(this)` in the same cleanup.

The listener still works the same way. It returns early when a button is unchecked, reads `selectedIndex` from the tag, and unchecks every other button. A quick check is that choosing one option still clears the others and sets `selectedIndex` correctly.